The Tenable integration endpoint answers 400 for a key Tenable refuses, but an empty key, or a request body with no platform, is not reliably turned away as a bad request. Both should answer 400 instead of failing deeper in the integration.

Today the only case pinned is `tenable("wrong", null)` answering 400, in a test named for keys Tenable refuses. An empty access key header, or a body of `{}` that carries keys but no platform, probably gets past the checks and fails later in an unclear way. I want both rejected as client errors near the start of the request, the same as a refused key, rather than relying on whatever Tenable or later code does with them. The endpoint code still needs a look to see where the empty value and the missing platform slip through.

I am widening the existing test rather than adding new ones, and renaming it to cover all three cases. The empty key goes through the existing `tenable` helper. The missing platform needs a raw `post` to `/api/integration/tenable` with the admin bearer token and the `tenable-access-key` and `tenable-secret-key` headers set to "ak-1" and "sk-1", so the only fault left is the absent platform.